Our Gson model classes import SerializedName under a variety of local aliases. Some files use JsonName, some b_2, some b, some JsonKey. Readers therefore can't tell at a glance what the field annotations on models like GSTCompany are, and searching the codebase for SerializedName misses most of the JSON key mappings. We want every model to refer to the annotation by its real name, SerializedName, with the same JSON keys and the same field behaviour as today. That makes the serialization contracts consistent, searchable and easy to review.

Right now GSTCompany imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property except isDetailOpened with it. Examples are companyName bound to "gstCompanyName", gstDatumList bound to "gstData", and enrichDatum bound to "enrichData". isDetailOpened carries no annotation, so Gson probably maps it by its own property name. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The trouble is only readability and tooling. Across the model packages the same annotation appears under several different aliases, and one class's KDoc even refers to "its b_2 annotation". Anyone grepping for SerializedName to audit JSON keys gets an incomplete picture.

The fix is simply to drop the "as ..." alias from the import and write @SerializedName at each use site. I considered standardising on one alias such as JsonName, but that keeps the indirection and still hides the real type. Removing the alias is the only choice that makes plain-text search and IDE navigation agree. The key strings must stay character for character identical. I'm not touching property names, val/var choices, defaults or the Serializable supertype, so persisted or intent-passed instances keep working as before. A mistyped key during the rewrite would silently turn into a null field, so I copy the strings over unchanged rather than retyping them. The same edit goes into GSTDatum, EnrichDatum (including its KDoc wording), CheckGSTStatus, ClientContact, C2CMakeApiCall, MERPFirebaseMessage, ChequeStatus, HotleadCount, UpdateCallModel and UpdateCallModelData. Other model files probably use the same pattern and still need a look.

Behaviour should not move, so a test should pin the mapping down. Deserialize a representative JSON payload for GSTCompany, with nested gstData and enrichData, and assert that each field is populated. Then round-trip it through Gson and compare. A repo-wide check that no import of SerializedName uses an alias would keep this from coming back.